The keyword search screen lacks test coverage for the "厂商搜索" (supplier search) tab. Starting from a keyword such as "澄海", switching to that tab and pressing "搜索" should open the supplier search screen and query suppliers with the keyword. A test should guard this path against regressions.

The existing SaleHomeScreensTest cases open a screen through openFor, pump the app with AppStart.run, and then check either what is displayed or what request was sent. Nothing yet covers the tab switch on KeyWordActivity. That path can break quietly: the tab might not change, the keyword might not carry over, or the supplier query might go out without the term.

I'll open "/saleHome/KeyWordActivity" with keyWord "澄海" and find the view labelled "厂商搜索". The label itself is probably not clickable, so I'll walk up the parent views until I reach one that is and click that. Then I'll press "搜索", wait with runUntil for SupplerSearchActivity (the name is spelled that way), and allow it time to make its request. The test should check that the request to "product/Store/CompanyPageV1" contains "澄海", so it proves the keyword reached the supplier query and not only that the new screen opened. No production code needs to change.